Several activities use local variables and fields with vague or misleading names: throwaway names like temp, tmp and locale2, and singular or plural forms that don't match what the variable holds. In the bank number screen, the field named phoneNumber is actually a list of every SMS center number and is indexed by list position, so the name suggests a single value. This makes the code harder to read and review. I want these renamed so that each name says what the value is, with no change in behavior.

In the bank number activity, the field phoneNumber is an ArrayList<String>. getbanksNumberList fills it from phoneNumberBc.queryForAll() when that returns rows. When it returns none, it falls back to hard-coded numbers that depend on the bank branch and on whether MpcInfo reports a TEST version. The method then returns the list, and the item click handler calls setIsActive(phoneNumber.get(position)). A comment there notes that this list and phoneNumberList come from queryForAll in the same order, so a position indexes either one. The singular name reads like one number. Next to phoneNumberList, which holds SmsCenterPhoneInfo objects, it is easy to mix the two up when reading the click handler. Renaming it to phoneNumbers makes it clear that it is a list of strings parallel to phoneNumberList.

The rename has to cover every use in this file: the declaration, the reset at the top of getbanksNumberList, each add in the database branch and the fallback branches, the return statement, the get in onItemClick, and the comment that names the field. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. I am not renaming phoneNumberList or the method getbanksNumberList. The method name is awkward, but it is private to this file, and renaming it can wait for its own pass. The odd conditions like "keshavarzi".equals("maskan") also stay exactly as they are. This is a rename only, and the branch logic, including the case where phoneNumberList stays empty, must not change.

The same kind of cleanup applies to the other activities in this pass. The split-on-"=" helpers in CommandList, ChooseLog, ConfigurationsList and ChequeServicesList get parts instead of tmp or temp. AccountENActivity gets descriptive names in place of its several temps. ChangeLaguageActivity gets locale instead of locale2 and languages instead of languageStr, plus parent as the adapter-view parameter of onItemClick. EvoucherActivity's single selected value becomes operator. Each of these names is local to its method or block, so nothing outside that scope is affected. I'll check that a new name doesn't shadow an existing field or variable, for example account next to accounts in AccountENActivity.

Since nothing should behave differently, a test should confirm that behavior. Tapping item N in the bank number list should still mark the number at position N as active and check the same row. With an empty table, the fallback list should still contain the same numbers for TEST and non-TEST builds. The getSelectedString helpers should return the same output for an input such as "{...label=Block}".